When a save dialog is set to choose folders only, such as Trace's "Save All Tasks", its name field holds the folder's full path. That path contains the path separator, which the field refuses. The folder's path should show and be accepted, while ordinary file names still get the full character check.

SaveFileChooser puts a document, fileHeadDocument, on the name field. It rejects every character in invalidStr, and that set includes the path separator. This suits file names. In a folders-only chooser, though, the look and feel fills the field with the current directory's full path, and the document then refuses the separators, so the path cannot appear. I want to override setFileSelectionMode. In DIRECTORIES_ONLY mode it gives the document invalidStr minus File.separator, and in every other mode the full invalidStr.

Order matters. The look and feel writes the folder path into the field while the mode changes, so I set the character set first and call super.setFileSelectionMode after. I guard against a null fileHeadDocument, since this can run before the field is built. Switching back to a file mode brings the full check back. A test should open the folders-only chooser and check that the name field's text equals getCurrentDirectory().getPath().